When a stream from an addon needs specific request headers to play (addons declare these under behaviorHints.proxyHeaders.request, for example a custom User-Agent), picking that stream on the stream screen drops them. The player is opened with only the URL and episode details, so those streams can fail to play. Picking a stream should carry its request headers through to the player route, and this should be covered by the stream-pick test.

Today the stream screen opened from a detail page's Play lets the user filter by addon tab and pick a stream. It then navigates to the player route with streamUrl, title, contentId, contentType, contentName, videoId, season, episode, episodeTitle, returnToDetailOnBack, autoPlayNav and startFromBeginning. Nothing from the stream's behaviorHints gets through, so an addon that needs a header such as User-Agent loses it at the navigation boundary. I plan to serialize the request headers map to a JSON object string and pass it as a "headers" argument that the player route declares. A string argument keeps to the existing pattern, where everything, booleans and numbers included, travels as a string. The player side probably has to parse it back into a map before it builds its data source, and that code still needs a look. The stream model's parsing also needs a look to confirm that it reads proxyHeaders.request.

In the test I give the Beta stream a behaviorHints.proxyHeaders.request with User-Agent "tv". Beta is the stream that gets picked, so the expected arguments include headers equal to {"User-Agent":"tv"}. This pins down the exact serialized form, and the argument name has to match the one the route declares. Alpha has no hints. I still need to decide what a stream without headers passes, probably an empty value or none, so the player gets no spurious headers. That case is not asserted here.